In the beach soccer score editing screen, the network calls that update a score and that fetch the teams for a division pass a bare integer, 1, to say which HTTP method the request should use. A reader cannot tell from the call site that this means POST without looking up Volley's constants. The code should state the method by its meaning instead, so the intent is obvious and the value stays tied to the library's own definition. The requests must keep going out exactly as they do now.

There are three places in this activity where an AsyncVolleyRequest is built: two that send RESULT_UPDATE_SCORE to Config.updateScore_url and one that sends RESULT_GET_DIVISIONS_BY_TEAM to Config.TeamsbyDivision_url. Each passes the literal 1 in the method slot, just before the trailing false. Volley's Request.Method.POST is 1, so all three calls are POST today, but the number says nothing at the call site. It also invites copy-paste slips, since 0 (GET) looks just as plausible.

My fix is to import com.android.volley.Request and pass Request.Method.POST in those three places. I could instead add a constant of my own to this class or to AsyncVolleyRequest. That would add a second definition that might drift from Volley's, and Volley already provides exactly this name. The value stays 1, so the compiled behaviour of every request is the same: same URLs, same requestParams, same result codes, same dialog text. I need to check that AsyncVolleyRequest really treats that argument as a Volley method code and passes it straight into its Request, and not through some private mapping. If it had a different meaning, the named constant would be misleading, even though the number would be the same. Other activities probably use the same literal, and they could be cleaned up the same way, but I am keeping this edit to this file.

There is no runtime edge case because the value is the same. The import must not clash with any other class named Request already imported here; none appears among the existing imports, but I should compile to be sure. A test would only need to confirm that the score update and the division lookup still go out as POST and reach the same endpoints.